The API result types are named Result2 and Success2. The names are unclear and suggest a second copy of something. Call sites are hard to read, and they are easy to confuse with Kotlin's own Result. The result type and its success case should carry names that say they wrap API calls. The rename should apply across the codebase, with no change in behaviour.

In ArrivalVehicleLookup, the vehicle cache is called through executeSuspend, and the untyped return is cast to Result2. The code then branches on Success2 or Failure. A success with no vehicle type becomes an error. A success is then unwrapped to its VehicleInfo, which is saved against the order. None of that logic needs to change. The problem is only that "Result2" and "Success2" tell a reader nothing. I'm renaming them to ApiResult and ApiSuccess. Failure keeps its name. SustainabilityLoader already refers to ApiSuccess in places, so these names fit what exists.

I'm renaming the type across the whole project, not adding typealiases. Aliases would leave two names for one thing. Every cast, every is-check, every constructor call and every declared return type has to change together. That includes OrderRepository3, OrderRepository5, DeliveryAddressSelector, the continuation fields, and comments that mention the old names. The when expressions over the result should still compile. I'm not adding new tests. The existing tests that cover the success and failure paths should pass unchanged once their references use the new names.